The image-editing screen is hard to read because several names don't say what they hold. A field called tempFile actually keeps the picture the user last picked from the gallery, and crop depends on it. A boolean named like an action really records that storage permission is missing. Several listener callbacks still use placeholder parameter names like arg0 and arg1. I want these names to describe their meaning, and the comments that mention them kept in step, so the pick, crop and permission logic can be followed without tracing it. Behaviour must not change.

Right now the activity keeps a File field named tempFile. It is assigned only when the gallery result yields a selectedImagePath. After that, the same result handler checks that it is non-null and exists, copies its absolute path into imagePath and calls loadImage. cropCurrentImage runs the same check before calling openCrop. Nothing about it is temporary. It is the last picked image, and it deliberately survives a later pick that returns no path. The comments already have to explain that, and also that the launch image never sets the field. A reader who sees "temp" will probably assume it can be thrown away or that it gets cleaned up, and that assumption is wrong in both places.

The tap handler near the top has the same problem with its local boolean checkPermission. It starts false, becomes true only when hasStoragePermission() fails and requestStoragePermission is called, and the rest of the work is guarded by its negation. The name sounds like "go check the permission," but what it actually records is that the permission is missing. I'm renaming it to permissionMissing. That way the guard reads as "if the permission is not missing," which matches the comment about the user needing to tap again. I considered flipping it to a positive hasPermission flag, or removing the flag and using an else branch. Either would mean changing the conditions themselves, and I want this to be a pure rename with no chance of changing control flow.

For the field I'm choosing pickedImageFile, because it says both where the value comes from and what it is. I'm leaving its declaration and visibility exactly as they are. The field has no access modifier, so another class in the package could reach it. I still need to search the project for other references before renaming. The comments in the result handler and in the Javadoc of cropCurrentImage refer to the field by name, so they have to be updated too, or they will point at something that no longer exists.

The anonymous listeners come next. In the SeekBar.OnSeekBarChangeListener, onStartTrackingTouch and onStopTrackingTouch take arg0; that becomes seekBar. The bodies are empty, so nothing else changes there. In the ImageLoadingListener, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled take arg0, arg1 and arg2; these become imageUri, view and failReason. loadedBitmap already has a good name. As far as I can tell the bodies only log, toggle showProgressView and use loadedBitmap, so no body refers to the old parameter names. Parameter names don't affect overriding, so the signatures still match the interfaces.

Other activities are getting the same treatment in parallel, for example the splash screen's ImageLoader field and the sticker editor's overlay bitmap and onCreate bundle. I'll keep the naming style consistent with those but keep this file's edits self-contained.

Since behaviour has to stay identical, there isn't new logic to unit-test. The check is that the project compiles with no dangling references to tempFile or checkPermission. After that, a manual pass should confirm the main cases. Tapping without storage permission should only request it. Picking an image should load it. A later pick that returns no path should reload the previous pick. Crop should open for a picked image and take the else branch when only the launch image is present. The image loader's progress view should still show and hide on start, complete, failure and cancel.